The request builder's fluent API is used inconsistently across screens. This activity calls setLoading, others call setShowLoading or showLoading/params/cacheMode, and these no longer agree with the builder. This activity's collection-status calls need to match the unified builder API again so the project compiles, while still fetching without a progress dialog.

Two requests in HeadlineDetailsActivity build a GET with Requests.getRequest, disable the progress indicator via setLoading(false), then set params, CacheMode.ONLY_REQUEST_NETWORK, and fetch an AllJsonModel. One checks isCollectionUrl; the other hits catchUrl, probably the collect/uncollect toggle. Other screens use different names for the same flag, such as setShowLoading and showLoading, and the builder now settles on setShowDialog alongside setParams and setCacheMode. So I am renaming the call here, not adding an alias to the builder. An alias would keep three spellings of one option alive.

The only change is the method name. The argument stays false, so these background checks still show no dialog. Params, cache mode and callbacks stay as they are. Other callers are being moved to the same name. I still need to search for any leftover setLoading or showLoading uses elsewhere, since they would break the build. A test should confirm both requests go out with the dialog disabled and network-only caching.